DataSeriesWrapper still reads its pie settings from an inherited field called `model`. That field is being renamed to `properties` in SeriesWrapper, and once that lands this class stops compiling. The wrapper's getters and its property accessor should read the same pie property object as before, through the new field name.

Every getter in DataSeriesWrapper casts the inherited field `this.model` to PieProperty and delegates to it. `getAxis` returns `getChartType`, `getIndex` returns `getHoleSize`, `getValues` returns `getFirstSliceMode`, `getTotal` returns `getFirstSliceAngle`, `getIndices` returns `getExplosions` and `getCount` returns `getSplitPosition`. The overridden accessor at the bottom returns the cast object itself. The base class is probably renaming that field to `properties`, so all seven references need the new name. The cast and the delegated call stay the same in each one. I am not fixing the mismatched getter names such as `getIndex` returning the hole size. Callers may depend on them, and this work is only a rename.

The comment above the override still says "The model must be a PieProperty". I could update it to match the field, but its meaning is unchanged: a non-PieProperty still throws ClassCastException. The other SeriesWrapper subclasses and anything else that reads `model` need a look so the rename is complete. A test should build the wrapper with a PieProperty and check that each getter returns the matching pie value. It should also check that a different property type still fails with ClassCastException.